The radio playback service requests audio focus when it is created but never gives it back. After the service stops, other apps still cannot take focus cleanly, and the focus listener keeps the dead service reachable. Focus should be released when the service is destroyed.

Right now onCreate builds a local OnAudioFocusChangeListener and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. After that, nothing refers to it. The service has no onDestroy, so focus is never abandoned. The AudioManager keeps the listener, and through it the service instance, after the service has stopped itself. To abandon focus I have to pass the same listener object. So I keep it in a private nullable field on the service, set it right after the request, and call abandonAudioFocus with it in a new onDestroy before super.onDestroy(). I use the deprecated stream-based API because the request already uses it, and moving to AudioFocusRequest would be a larger change.

The test for focus loss should keep the ServiceController instead of only calling get(). It should call destroy() after the stop path and then assert that the last abandoned focus listener is the same object as the one from the last focus request. That pins down abandonment of the exact listener that was registered.